When requesting students for an SMS, the receiver choice accepts any column-like name, so a value such as USER_ID is used as the receiver even though it is not a phone number. Only the student's or parent's number should be allowed, and anything else should fall back to the parent number.

Right now receiverColumn in SMSAction2 rejects a value only if it is null or not shaped like an identifier: a letter or underscore, then letters, digits, _, #, $ or dot. USER_ID fits that shape, so it passes through as the receiver column, and the list holds something that cannot receive an SMS. Tightening the pattern would not help, because any real column name would still get through. The fix is to accept only SHELNUM or PARENTNUM, case-insensitively, and map everything else to PARENTNUM. A value that passes is still returned unchanged, so a lowercase spelling keeps its case. It is probably worth checking that callers cope with that.

The test logs in as sms_15 and calls req_student for class 15221 with send_rawid ",15211" and select_receiver USER_ID. It then asserts two things. The select_receiver request attribute comes back as PARENTNUM, which suggests the action stores the resolved column. The RAWID/PARENTNUM record is [15212|011-15212], which is the parent number, not a user id.